When a player on an older Android denies the storage permission for good during guest registration, the guest register dialog just stays open. No listener is called and guest login never finishes. The flow should still complete: skip the save, notify the listener, dismiss the dialog, and let login succeed.

Today requestStoragePermission asks for the storage group and calls complete(true) once it is granted. On a denial it loops back into the request only when permissionsDeniedForever is empty. When that list is not empty, the callback does nothing, so the dialog hangs open, the caller never hears back, and guest login stalls. The method's doc comment even describes this dead end. I want the permanent-denial branch to call complete(false). From the doc comment I'm writing, I take it that this means no save, the listener still runs, and the dialog is dismissed. The plain-denial retry stays as it is. I'll update the comment to match.

This only matters below API 33, where the legacy storage group is still requested. A test should force SDK_INT to something like 30 under Robolectric, where an ungranted permission with no rationale counts as permanent. It should then assert that the guest login result starts with "ok:", and restore SDK_INT afterwards.